The IM test suite does not cover connection status. Nothing checks that the SDK reports when it connects, or that signing out actually closes the connection on the server side. A regression here could leave the UI showing a user as offline while connected, or leave a user online after logout, and no test would fail. I want a test that connects a user, sees the CONNECT status both through the status stream and through the direct query, then stops IM and confirms the server no longer lists the user as online.

The existing tests in ImMessageTest connect users with connectAs and then exercise messaging, file content and groups. None of them looks at the connection lifecycle. _IMManager.instance has getIMConnectionStatusObservable, getIMConnectStatus and stopIM, and the fake server, im, can list online users through onlineUids. Nothing connects these into a check that what the SDK reports matches what the server sees.

I plan to add one test. It subscribes to the status observable before connecting so that no early emission is missed, and it collects statuses into a CopyOnWriteArrayList because callbacks may arrive on another thread. It then connects "ann" and uses waitUntil to poll until CONNECT has been reported. Only after that does it check that getIMConnectStatus agrees, so the push channel and the pull query are both pinned to the same state. For sign-out, I call stopIM, since that is what the IM component's logout does, and I wait until im.onlineUids() is empty. Checking the server side rather than a DISCONNECT emission covers what matters: the socket is really gone, not merely labelled as gone.

This needs new imports for IMConnectionStatus, rx.Subscription and rx.functions.Action1. The subscription is unsubscribed at the end so it does not leak into later tests. It is probably worth wrapping that in a finally block, so a failed wait does not leave the observer attached. No production code should need to change unless the test exposes a mismatch.